Recording a video from a task screen misbehaves in several ways. If the screen is recreated while the camera app is open, for example on rotation or after the system reclaims the activity, the camera is launched a second time. If copying the recording into the document folder fails, a document row and an add-document action are still stored, and the user is still told the video was stored. The streams can stay open after an error, and the camera's original file often survives because it is referenced by a content URI. Each video should be captured once, recorded only when it was really saved, and its original cleaned up.

Right now the capture intent is fired with startActivityForResult every time the creation path runs, with the optional EXTRA_SIZE_LIMIT set first. Android recreates the activity after a configuration change or process death while the camera is in front. So a second camera launch stacks on top of the first, and the result handling gets confused. The savedInstanceState bundle is probably the onCreate parameter in this scope. It is non-null only on recreation, so launching only when it is null keeps the first capture alive and lets its result come back to the recreated activity. I prefer that to adding a custom "already launched" flag in the bundle, because the null check already carries that meaning.

In the result handler, the code builds a Document with a ".mp4" extension, opens the source URI through the content resolver and creates the parent directories. It copies the recording into doc.path through copyStreams in 4096-byte chunks, closes both streams, and deletes the original through new File(videoUri.getPath()). Both IOException and FileNotFoundException are only logged. After the try block, the code writes the document with DocumentDAO.insertOrReplaceDocument, records an ActionAddEntityDocument when doc.toDelete is false, and shows the video_stored_ok popup. All of that runs whether or not the copy worked, so a failed copy leaves a database row pointing at a missing or partial file, plus a success message and a queued action.

I will hoist lInput and lWriter out of the try so they can be released in a finally block. I will also add a small helper that closes a Closeable when it is not null and logs an IOException instead of throwing it. copyStreams documents that it closes neither stream, so closing belongs here. The explicit close calls stay inside the try, and a boolean is set only after both have succeeded. A failure while flushing the writer then still counts as a failed copy. Closing a stream a second time in finally is harmless. The database insert, the action and the popup all move under that boolean.

Deleting the original needs a split on the URI scheme. Camera apps usually return a content:// URI, and its path is not a file path, so File.delete quietly does nothing. For the content scheme I will call getContentResolver().delete and catch SecurityException, since many providers refuse deletes from other apps. That refusal should only be logged, because the copy already succeeded. Other schemes keep the existing File-based delete. ContentResolver.SCHEME_CONTENT needs android.content.ContentResolver. Only java.io.Closeable is being imported, so I still need to check that ContentResolver is already imported.

Some edge cases stay as they are. If openInputStream returns null, copyStreams would probably throw a NullPointerException, and that is not caught. The directory creation result is still ignored. When the copy fails, the activity still calls finish without any user-facing message, which matches the silent logging that already exists. A half-written file at doc.path after a failed copy is not removed either. I am leaving those alone to keep this focused.

A test should rotate or recreate the activity while the camera is open and check that only one capture intent goes out. It should make the output stream or source fail and check that no document row, no action and no success popup appear, and that both streams end up closed. It should return a content URI whose provider denies deletion and check that the document is still stored. Finally, it should return a file URI and check that the original file is removed.